The XMLBeans binding interfaces for the adInterface schema (OutputFields, OutputField, ProcessParam, ModelRunProcess and their siblings) no longer line up with the XMLBeans release the project wants to use. Each Factory still offers parse and validating-stream overloads built on the old XMLInputStream API, which newer XMLBeans no longer provides, so the bindings will not compile against it. Each static type lookup also names schema metadata that the newer setup does not supply. The bindings should work against the current XMLBeans release, and repeated "outputField" children should be readable as a Java List.

Today every interface in this group resolves its SchemaType in a static initializer. It calls typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then a handle such as "outputfields2537type". The Javadoc on the field says the risk plainly: if that lookup throws, initialization fails and the interface stays unusable. Each nested Factory also has two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. OutputFields exposes only an array getter for its "outputfield" elements.

The cause is a library upgrade. The XMLInputStream family is gone from newer XMLBeans, so those Factory methods cannot compile. The compiled schema metadata now lives under org.apache.xmlbeans.metadata.system. For OutputFields that is "s1217FF5C2F732E70B3797D5DB536BAC8" with handle "outputfieldseff1type". The handle suffixes are unclear strings, and they must match the compiled metadata exactly. One could keep the old metadata package around, or write a bridge for XMLInputStream. But that keeps a dependency on an API that no longer exists. The cleaner course is to match the library: drop the XMLInputStream overloads, point every type field at the new system name and handles, and add getOutputFieldList() returning java.util.List<OutputField> beside the existing array getter, in the form newer bindings use.

This has to move together across the whole set. OutputField becomes "outputfield5ea4type", ProcessParam "processparam312dtype", ModelRunProcess "modelrunprocessccb0type", and the same goes for the other interfaces and their implementation classes. Leaving even one interface on the old system name would break its static initialization at first use. The matching metadata resources also have to ship under the new package. Any code in the project that calls the removed XMLInputStream overloads needs a look. It probably has to move to the remaining node-based or stream-reader parse methods, but I still need to confirm which overloads remain. The implementation class for OutputFields also has to provide the new list getter.

One detail needs care in the list getter. Its comment names the element "outputField", while the array getter's comment says "outputfield". Both must address the same element, so the list and the array come back with the same contents and order. An empty OutputFields should yield an empty list, not null. The list should reflect the underlying XML the way the array accessor does, and I should check whether edits through it write back.

A test should load each interface's type field to prove every handle resolves against the new metadata without throwing. It should parse a sample OutputFields document that has several outputField children, and check that getOutputFieldList() and the array getter agree in size and order. It should also check an empty document and confirm that validate() still passes on a well-formed instance.